Updating dynamic shortcuts starts a new raw thread on every call, so rapid favorite changes can run several updates at once, in any order. Any failure inside, such as a favorite with a null dateAdded, is thrown uncaught from that thread. Updates should run one at a time and fail quietly, leaving shortcuts unset.

Right now updateDynamicShortcuts calls removeAllDynamicShortcuts on the calling thread, then starts a fresh Thread that sorts favorites with a non-null assertion on dateAdded and loads icons through Glide's blocking submit().get(). It then assigns shortcutManager.dynamicShortcuts. Each call gets its own thread, so two quick updates can race and the older list may be the one assigned last. Anything thrown inside, including the NullPointerException from dateAdded!! or a Glide load failure, goes uncaught on a raw thread, which probably takes the app down.

I'll give the object one single-thread executor held in a private val. Every update then runs in the order it was submitted, and the blocking Glide work still stays off the main thread. I'll wrap the body in a try/catch on Exception so a failure just means no shortcuts are set, as the existing comment already expects. The removeAll call stays outside, on the caller's thread. A test should check that a null dateAdded doesn't crash and that back-to-back calls end with the newest list.